The album scan that loads all pictures and groups them into folders has grown hard to read. It asks the media store for columns it never uses, builds a three-key sort, looks up column indexes by name, and adds fallback paths for buckets, null cursors and caught exceptions. The result is difficult to review. The scan should read the file path, bucket id and bucket name of each picture, newest first by date added, and fill the all-images list and the ordered bucket map in one short pass, with the cursor always closed.

Today the scan asks the media store for `_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED` and `DATE_MODIFIED`. It sorts by date added, then date modified, then id, all descending. It resolves each column index by name and skips rows whose path is null. When the bucket id or bucket name is missing, it falls back to the parent folder of the file. The whole query sits inside a catch of `Exception` that prints the stack trace and treats a failure as an empty gallery. Only three of the projected columns are ever read, and the fallback branches make the one real loop hard to follow.

I'll reduce `PROJECTION` to `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, in that order. The query will sort on `DATE_ADDED DESC` only. A sort column does not need to be in the projection, so dropping it from the projection still leaves newest-first ordering. With a fixed three-column projection I can read by position: 0 for the path, 1 for the bucket id, 2 for the bucket name. That removes the `getColumnIndex` lookups. The positions and the array order now depend on each other, so anyone who reorders `PROJECTION` has to update the reads too.

The loop becomes simple. It creates an `ImageItem` with the path and appends it to `images`. It looks up the bucket in the `LinkedHashMap` and creates an `ImageSet` with id and name on first sight, so bucket order follows the order in which each bucket's newest picture appears. Then it adds the item to that set. The `File`-based folder fallback goes, and so do the `File` and `ContentResolver` imports. I'll issue the query before the `try`, so the `finally` only has to close the cursor.

I want to be honest about the edge cases this reshaping touches. A null path will no longer be skipped, so an item can carry a null `imagePath`. A null bucket id becomes a null key in the map, which `LinkedHashMap` accepts. Without the `_ID` and date-modified tiebreakers, pictures with equal date added come back in whatever order the provider chooses. More seriously, the query now runs outside the try and without a null check. A null cursor would fail at `moveToNext`, and a missing storage permission would surface as an exception instead of an empty list. The callers of this scan probably need a look, to confirm they only reach it once the read permission is granted and to decide whether a failure there is acceptable.

Nothing else in this class has to change. `mAllImages` and `mBuckets` are assigned the same way after the loop. The other helpers being reworked alongside this one are separate, and I don't need to touch them for the album scan to work.

A test should insert a few pictures into two folders with distinct date-added values. It should then check that the flat list is newest first, that the bucket map's key order follows each bucket's newest picture, that each `ImageSet` carries the right id and display name, and that each set holds its pictures in the same descending order. It should also pin the column positions, for example by asserting the path of a known item. That way a future reorder of `PROJECTION` fails loudly instead of silently swapping path and bucket id.